When the weather service returns one malformed response while several locations are being refreshed, every location in that batch is reported as failed, even those that already received a result. The locations after the bad one are never fetched. A server that accepts the connection but stops answering can also hang the weather worker indefinitely. Hourly temperatures are cut to whole degrees before rounding, so 12.6 shows as 12. I want a bad response to affect only its own location, requests that cannot stall forever, and hourly temperatures rounded correctly.

The worker thread in OpenWeatherSource works through a pending batch of locations. When a JSONException escapes, it calls notifyFailure on the whole pending collection and then replaces pending with takePending(). Two things go wrong. Locations that were already given an Observation through notifyResult get a failure as well. The locations queued behind the broken one are dropped because the collection is thrown away. The exception carries no record of which location caused it, so I need another way to find it.

My approach is to make pending describe the work still left. Right after notifyResult, in the per-location loop, I call iterator.remove(). That works as long as the iterator walks pending itself, and I need to confirm this. Once it does, the first element still in pending when the exception arrives is the location that failed. I remove that one, report it through notifyFailure as a singleton list, and append new arrivals with addAll(takePending()) instead of overwriting, so the rest are still handled on the next pass. I prefer this to wrapping each location in its own try/catch, because it leaves the current loop and status handling as they are. It does require pending to be a mutable collection that supports remove and addAll, and I have to check what takePending returns. Locations that end with an error status, not an exception, still go through notifyResult, so they are removed in the same way.

For the stall, every HttpURLConnection here sets only a connect timeout of 5000 ms, so a read can block forever. I'll add setReadTimeout(5000) to the current, daily and hourly requests. LocationFeed, NewsFeedFetcher and HttpClient need the same timeout so the app behaves consistently. In HttpClient, an error status without a body returns a null error stream, which must be checked before reading. In the hourly parser, main.getInt("temp") truncates the value before roundValue is applied. Reading it with getDouble, as windSpeed is already read, lets roundValue do the rounding.

A test should feed a batch of three locations where the middle response is malformed JSON. It should assert that the first and third each get exactly one result, the middle one gets exactly one failure, and no location gets both. Another case should check that an hourly temp such as 12.6 comes out as 13 and not 12. The read timeout is harder to test with a unit test. It probably needs a local server that accepts the connection and never replies.